The file explorer's conflict notice fetches its localized strings (title, message, Overwrite and Skip labels) by calling getValue() on the FileExplorerStrings2 entries. Switch these reads to the plain property form so the notice matches how the strings are now exposed and read elsewhere. The dialog's wording, button order, which button is the default, and its behaviour must stay exactly as they are today.

Right now buildMessage and ConflictNotices pull each resource out of FileExplorerStrings2 by calling getValue() on it. There are four such reads: fileExplorerConflictMessage, fileExplorerConflictOverwrite, fileExplorerConflictSkip and fileExplorerConflictTitle. Their results go into AppResourceStringsKt.appFormattedText or appText. The explicit getter call is the Java-style way to reach a Kotlin property or delegate. The plain `.value` form is the idiomatic one, and it probably matches how the string holders are declared and read across the project. I am changing only how the strings are reached. The message is still formatted with existing.name. The Overwrite action still calls onOverwrite and keeps the true flag, Skip is still a no-op with false, and dialogs.invoke still gets the same title, message, actions and trailing true.

Other files change alongside this one, probably reworking FileExplorerStrings2 or its siblings, so they compile together. I still need to check that `value` exists on those entries and returns the same type getValue() did. If it were a different accessor, the text the dialog shows could change. A test should open a name conflict and confirm four things: the title and message text, the file name in the message, that Overwrite runs the callback, and that Skip does nothing.